The view-model factories in the presentation layer, such as MobileRegisterViewModel_Factory, are typed against an unclear single-letter type, a_2, for both the factory itself and every dependency provider. That type says nothing about its role, so readers cannot tell which object is the factory and which ones supply dependencies. It also keeps these classes apart from the standard dependency-injection contracts the rest of the wiring probably expects. These factories should use the usual injection factory and provider types so their role is plain and they fit the container's conventions.

Right now MobileRegisterViewModel_Factory implements a_2, and it also holds its three dependencies as a_2: the application, the GetMobileVerificationCodeUseCase provider and the RegisterWithMobileUseCase provider. The constructor and the static create method take a_2 as well. Each get() calls get() on all three providers, casts the results, and builds a new MobileRegisterViewModel. The class comment already says this. The problem is that one opaque type is used for two different jobs. Nothing in the signatures tells the factory apart from the things it pulls from.

I'll make the class implement dagger.internal.Factory and change the three fields, the constructor parameters and the create parameters to javax.inject.Provider. Provider has a get() method, so the get() body with its casts can stay as it is. I'm leaving the raw, unparameterized form alone on purpose. Adding generics would be a separate and wider change, and the casts already handle the typing. I could keep a_2 and add documentation instead, but that leaves the types out of line with the injection framework. Callers that pass providers into create or the constructor will probably need a look to make sure they hand over Provider instances.

The same rewrite applies to the sibling factories: WalletListViewModel_Factory, WalletViewModel_Factory, QuoteViewModel_Factory, OrderListViewModel_Factory, MarketViewModel_Factory, NotificationListViewModel_Factory, and probably others. They should all change together so the graph stays consistent. A test should feed stub providers into create and check two things. First, every get() returns a new MobileRegisterViewModel. Second, each provider's get() is called once per factory get().